The altitude shown in the location tag is wrong: the meters-to-feet conversion is a rough stepwise formula that does not scale by the real conversion factor and gives nonzero feet even at 0 m. The same approximation appears in the Environment screen. Also, when the pressure reading is invalid, the location name never gets displayed. When the location lookup returns no body, the success callback dereferences it without a check. Altitude in feet should be accurate, the place name should still show when pressure is missing, and an empty location response should be ignored.

Right now `convertMetersToFeet` computes 50 + ((meters / 10) - 1) * 30. That is a coarse approximation with integer division. It returns 20 ft at 0 m and 50 ft at 10 m, where the true value is about 33 ft. Environment's `ftAccuracy` uses the same formula. I'll replace both with multiplying by the meters-to-feet factor and rounding with `Math.round`: 3.28084f inline here, and the existing `feetformm` value in Environment. The truncating division goes away, so heights between multiples of ten convert properly and negative altitudes come out sensibly.

In `fetchForecastInfo`, a zero `mCurrentPressure` sets `mAltitude = DEFAULT_ALTITUDE`, logs a warning and returns. Because of that early return, `mLocalizedName` and the text in `mLocationText` are never set, even though the forecast response already carries the name. I'll change the early return into an if/else. The altitude computation only runs when the pressure is valid, and the name/altitude text is always updated, using the default altitude string in the invalid case.

The request success lambda calls `locationInfo.Key` directly. Volley can probably deliver a null parsed object, so I'll only call `locationInfoListener.onResult` when `locationInfo` is non-null. Environment's listener gets the same guard.

Tests should pin down a few things. `convertMetersToFeet(0)` should return 0, 10 should give 33, and 100 should give 328. A zero pressure should still leave `mLocationText` showing the localized name with the default altitude. A null location response should not invoke the listener.